The second variant of AccountFormContent, the one whose parameter order mirrors the monthly summary dialog, is out of step with the dashboard. It still takes a MonthlySummary and composes the old monthly summary dialog in DialogScreens. The dashboard's monthly view now works from the dashboard state and a different set of parameter types. As a result, this restart path does not line up with what the dashboard screen composes. The variant should take the dashboard state and recompose the dashboard's monthly transactions content with the same handlers, modifier and flags.

Today variant 2 stores a MonthlySummary and an app.format.CurrencyFormatter, plus nine Function0 handlers, two Function1 handlers and a b0.o_2 trailing modifier. On invoke it passes changedFlags | 1 and defaultFlags each through P.b_2.x. It then calls DialogScreens.MonthlySummaryDialog, casting most of the captured fields back to the type they came in as. That dialog's entry point is no longer what the dashboard composes. Related code is moving in the same direction: ScreenContent now calls DialogScreens.DashboardScreen with functions.Action, functions.Function1, ui.ModifierBuilder and runtime.Composer arguments. So this lambda has to target DialogScreens.MonthlyTransactionsContent with a DashboardState.

I keep the handler fields typed as Function0 and Function1 in the constructor. The class switches on variant and shares its fields across the other variants, so retyping them for one variant would ripple into all the rest. Instead, at the call site I cast each handler to functions.Action or functions.Function1, trailing to ui.ModifierBuilder, and the composer to runtime.Composer. Only the state and formatter parameters of the constructor change, to DashboardState and format.CurrencyFormatter, because those decide which screen this variant is for. The existing app.format.CurrencyFormatter import stays, since other variants probably still use it. The doc comment still mentions MonthlySummaryDialog and needs a look. The flag handling stays exactly as it is.

The risk sits in the casts. If a caller hands in a plain Function0 that is not a functions.Action, this fails at recompose time rather than at compile time. Every constructor call site for variant 2 needs checking: each must now pass a DashboardState and a format.CurrencyFormatter, and its lambdas must satisfy the new types. A test should build variant 2 and invoke it. It should check that MonthlyTransactionsContent receives the same state, formatter, handlers in the same order, and the modifier. It should also check that it gets P.b_2.x(changedFlags | 1) and P.b_2.x(defaultFlags).